Three fields on Quote have names that hide what the server sends in them. The product category ID goes into `flag`, the launch date into `serial`, and the product name abbreviation into `statusText`. Anyone reading the JSON parser or the favorites search is misled about what these values are. The fields and their accessors should be renamed to describe their contents, with no change in behaviour.

Today `fillPriceInfo` reads `productCategoryId` and stores it through `setFlag`. It stores `dateLaunch` through `setSerial`. A later fill step stores `productNameAbbreviation` through `setStatusText`. The ProductManager favorites filter then matches the upper-cased keyword against `getStatusText()`, so it is really searching the abbreviation while the name suggests a status message. The parsing is correct. Only the naming is wrong, which is why I am renaming rather than restructuring. I will rename the Quote fields to `categoryId`, `launchDate` and `nameAbbreviation`, along with their setters and the abbreviation getter, and update the parser and ProductManager to match.

Quote implements Serializable, so renaming fields affects any serialized Quote instances that are persisted or passed between components. I still need to check whether that happens anywhere. Other callers of the old accessors, such as adapters or detail screens, also need a search, or the build will break. A test should parse a sample product JSON and assert that the category ID, launch date and abbreviation land in the renamed accessors with unchanged values. It should also confirm that the favorites keyword search still matches on the abbreviation.